When a video has only one playback policy and that policy fails, the player does not settle on an error. It should retry the same policy once and then show the failure view. A policy with no id should count as an ordinary failure path, not break the URL request. A second problem: if the user picks another video while a URL request for the previous one is still pending, the late reply can take over playback. The newly chosen video, for example a cached one, should keep playing. Both flaws leave the player stuck or showing the wrong video.

Today `initPolicies` takes the bean's own policy list and sets each policy's type to its index. When the list has one entry, it appends `currentPolicy` again, so the same object sits at index 0 and index 1. Index 1 exists, but it is the same instance, so its type is 0. The failure handling that moves to the next policy probably decides by that type. If so, the "backup" looks like a first attempt again and the player never concludes that both tries have failed. I want index 1 to be a separate policy with type 1, so the retry happens exactly once and the failure view follows. Deep-copying through `JsonUtils` (toJson, then fromJson into `VideoPolicyBean`) is the simplest copy without writing a clone method. Afterwards I set `setPolicyType(1)` on the copy.

A related edge case is a policy with no `policyId`. `VideoUrlFetcher.fetchVideoUrl` calls `Integer.parseInt(policyId)`, which throws `NumberFormatException` on null before any request is sent. I will send 0 when `policyId` is null and keep parseInt for real values. Then such a video goes through the normal request and failure path. `skipType` still has to be a decimal integer.

The second problem is ordering. `playVideo` stops the old playback and resets flags and the resume position. It leaves the pending URL request alone; only `releasePlayer` disposes `disposable`. So if 211's URL is still in flight and the user switches to 213, which plays from the local cache, 211's reply can arrive later and replace it. I will dispose the held `disposable` at the start of `playVideo` and update the comment in `onSubscribe` to say both places use it. Only the latest subscription is held, so disposing it covers the one request that matters. I considered checking the video id when the reply arrives, but dropping the subscription is simpler and stops the stale work outright.

The tests should fix both behaviours in place. The first test loads 211, whose stream is made to throw an IOException in `ShadowMediaPlayer`, and 212, whose only policy lacks an id. It waits until `video_ll_video_player_failed` is visible for 211. Then it calls `playVideo(1)` and waits for the failure view again. That proves the single-policy retry ends, and that a null policy id no longer throws on the way.

The second test writes a small temp file and registers media info of 7000 ms for it. It stores a `VideoCacheBean` for 213, then calls `playVideo(0)` and immediately `playVideo(1)`. After idling the main looper a number of times, the length text should read "00:07", showing that the cached 213 is still the one loaded. Both tests need `JsonUtils` to build beans from compact JSON.